Every Robolectric screen test repeats the same boilerplate: a `Screens` field, a `@Before` that builds it and an `@After` that calls `close()`. Wiring the shared screen setup and teardown into each test this way is repetitive and easy to get wrong. I want each test to declare it once and have JUnit handle both ends.

Today `Screens` is a plain class. Its constructor resets the app through `TestSupport.freshApp()` and clears `MatchPitch.refering`. Its `close()` pauses, stops and destroys every opened activity controller, newest first. Because of that split, each test class (AutoCourtTest, LeaveCourtTest, CodeScreenTest, LiveCourtTest, InterClubTest and probably others) holds a mutable field plus setUp/tearDown methods only to call them. If a class forgets `tearDown`, activities leak into the next test.

JUnit 4's `ExternalResource` already models this before/after pair. So I'll make `Screens` extend it, move the constructor body into `before()` and `close()` into `after()`, and have each test keep a `@Rule public final Screens screens = new Screens()`. The field must be public for `@Rule`, and it can now be final. A side effect: the reset happens when the rule runs, not when the object is built, which is still before each test. Each changed test should still pass, and tests that open several screens still close them.